Several places read values from state holders and cast them to a type the holder already declares, for example the filter UI state read in FollowUpFilterUpdater. These casts are noise that hides the real types. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In FollowUpFilterUpdater, both retry loops (the one that adds an id to the selected users and the one that removes it) read mutableStateFlow.getValue() or mutableStateFlow2.getValue() and cast the result to FollowUpsFilterUiState before copying getSelectedUserIds() and getAssignedUsers(). If the flow is declared with FollowUpsFilterUiState as its element type, which the other files suggest is the pattern, the cast adds nothing. It only hides the type from the compiler and lets a wrong declaration slip through as a runtime cast failure. I plan to drop the cast in both loops and leave the rest of each loop alone. I still need to check that the flow field really carries that generic type. If it doesn't, removing the cast won't compile.

Other files repeat the pattern: LiveData reads of Integer and String values, and a view-model UI state read. I'll clean those up together. In TopicFilterClickListener I'll keep the casts on topicsLoader.getValue(), probably because that holder's type isn't narrow enough. Behaviour should be identical. The tests that matter are the existing ones for selecting and deselecting a user, which should keep the selected-id set and assigned users as they are now. Compiling is the real check that the types line up.